The binding classes' inflate overloads take a boolean parameter named `z`. It tells callers nothing. The Javadoc even has to explain that "z is attachToParent". Anyone reading or calling `DdayType1ListItemBinding.inflate`, or its sibling binding classes, has to look up what the flag means. I want the attach flag named after what it does, so the signatures and comments read clearly, with no change in behavior.

In `DdayType1ListItemBinding`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean z)` forwards to the deprecated four-argument overload with a null component. That overload passes `z` straight into `ViewDataBinding.inflateInternal` as the attach flag, along with `viewGroup` as the parent. The only problem is readability. The name is opaque, so the doc comment spells out "z is attachToParent". I'll rename the parameter to `attachToRoot` in both overloads, matching the usual Android `LayoutInflater` term, and update the comment and the forwarding calls. I could rename it `attachToParent` to match the comment's wording. I prefer `attachToRoot` because the sibling binding classes use that same rename, and one name across all of them matters more than matching an old comment.

Java parameter names are not part of a method's signature. Callers, overload resolution and the `inflateInternal` arguments all stay the same, so no call site needs to change. The other binding classes (`ItemIconListBinding`, `WidgetBinding`, `WidgetDeco2x2Type2Binding`, `DialogRepeatTimePickerBinding`, `RemoteNotificationOptionCore2Binding`) get the same rename in their inflate overloads. Where an `Object obj` still remains, as in `ItemIconListBinding`, it becomes `component`. No new test is needed beyond a compile and the existing inflate paths. If one exists, it should confirm that the attach flag still reaches `inflateInternal` unchanged.